Several of the Runnable objects used as action steps in sub abilities have numbered names that say nothing about what they do: BasicAttackRunnable1, Leap1Run, MoveObjRunnable2, and ScreenShakeRunnable1 to 3. Anyone reading the action sequences in the sub abilities has to jump to each definition to learn what it does. Give them names that describe their role, with no change in behaviour.

Each of these objects is a singleton Runnable that gets wrapped in Actions.run. BasicAttackRunnable1 plays whoosh.wav during the weapon swing. Leap1Run screen-shakes on landing. MoveObjRunnable2 screen-shakes on the slide back after a push hits a blocked cell. ScreenShakeRunnable1, 2 and 3 call ScreenShakeUp, ScreenShakeDown and ScreenShakeReturn on the current dungeon group. The comments above them already explain their roles, but the numeric suffixes hide this at the call sites. The suffixes also suggest siblings, such as a MoveObjRunnable1 or a BasicAttackRunnable2, and I should check whether any actually exist.

I'm renaming them to BasicAttackRunnable, LeapLandingRunnable, MoveObjBounceRunnable, and ScreenShakeUp, Down and ReturnRunnable. The new screen-shake names match the classes they delegate to. The singletons stay as singletons: turning them into lambdas at each call site would scatter the behaviour and drop the shared comments. Every reference has to be updated. These are the bounce sequence and the screen-shake loop in SubAbilities, including the comment that names the bounce runnable, plus LeapSubAbility and BasicAttackSubAbility. I still need to search for other users, such as ScreamSeq or anything using reflection. Nothing changes at runtime, so compiling cleanly is the main check. A test could still confirm that a screen-shake cycle runs Up, Down and Return in order with the 0.04 s delays.